The wallet-send item binding in the home module doesn't compile because it refers to the module's view ids through an `R$id` form that Java source can't resolve. It should reference `iv_head` and `tv_address` in a way the build accepts, so the module builds and the item inflates again.

This binding fills its `sViewsWithIds` table by importing `com.elveria.module_home.R$id` and using `R$id.iv_head` and `R$id.tv_address`. The ids live in `id`, a nested class of the module's `R`. In source, that class has to be reached as `R.id`. A `$`-joined name is not a valid way to refer to it, so the import fails to resolve and the build stops. The fix is to import `com.elveria.module_home.R` and write `R.id.iv_head` and `R.id.tv_address`. I prefer this over importing `R.id` on its own because it keeps these bindings in a single style.

The slot numbers must not change. `iv_head` stays at 1 and `tv_address` at 2, so they still match the root at 0 and the casts in the constructor. Several other binding classes in the module use the same `R$id` form and need the same rewrite. Some also use `R$drawable` or an unresolved `BR`, and those probably need a look too.

A check should confirm that the module compiles and that inflating the item fills slots 1 and 2 with the right views.